The layer parsers are named by number (LayerParserOne through LayerParserFifteen). Nothing in those names says which layer Type each one handles. To find the parser for a "RightIcon" or "Logout" layer, you have to open each class and read its canParse check. That makes the registry hard to review and makes mistakes easy when adding or changing a layer type.

Each parser should be named after the layer Type it turns into a bean, and the registry should read that way too. Parsing behaviour must stay exactly the same: the same Types map to the same beans, and registration order is unchanged.

Right now registerDefaultParsers adds fifteen numbered parsers, plus SeparatorParser, SettingStyleParser and UserDefinedParser. Each numbered class's canParse checks the layer's "Type" string. For example, LayerParserNine accepts "Logout", LayerParserSeven "LineChart", LayerParserFive "Image", LayerParserSix "LeftIcon", LayerParserFifteen "RightIcon" and LayerParserEleven "MoreIcon". The registration list mixes numbers out of order, so the list alone tells you nothing about what gets parsed. The logic is fine. The only problem is that the names carry no meaning.

I want to name each class after its Type: LogoutParser, LineChartParser, ImageParser, LeftIconParser, RightIconParser, RichTextParser, and so on, for all fifteen. Then I update the imports and registrations here. One cheaper option is a comment beside each addParser call. That leaves the class names opaque everywhere else they're used, and the comments would drift.

Order matters here. The registry probably asks each parser's canParse in turn and takes the first match, with UserDefinedParser last as a fallback. So I keep every registration in its current slot and only change the name. AdvertisementParser and ArticlesParser go where One and Two were, and NowordsMenuParser where Thirteen was. ListMenuParser, NewsParser and LineChartParser take Eight, Twelve and Seven, and LogoutParser stays just before UserDefinedParser. Separator and SettingStyle don't move. I'm not alphabetising the list. That would quietly change precedence if any two canParse checks ever overlap.

Some class files will look odd in version control. Several parsers have near-identical bodies: LeftIcon, RightIcon and Image all set Type and ImageUrl, and LeftIcon and RightIcon both also set Title and SubTitle. So file history may pair the wrong old and new files. For each new class I need to check that the canParse string, the bean it builds and the fields it copies match the old class for that Type. For example, RightIcon must still read PublishDate, and Image must still set the image size. Outside this registry, anything else that names the old classes needs a look: other registrations, keep rules for shrinking, and tests. A stale reference will fail to compile, except in config files, which won't.

A test should feed the registry one sample layer per Type, for every Type the registry handles. It should check that the expected bean class comes back with the same fields as before. Unknown Types should still reach UserDefinedParser. The test should also pin down the registration order, so a later cleanup can't reorder the list by accident.